Tapping a link in a tweet row often does nothing, or misses, because the area that reacts to touches is not where the body text is drawn. In right-to-left layouts the link area sits on the wrong side of the avatar entirely. When the social line above the header has an icon, the touch areas are shifted vertically too. Rows should open a link when the user taps exactly where it appears, in both text directions and with or without a social icon. Rows whose style has no placeholder avatar should still draw and not fail while the avatar is loading.

The touch geometry is computed separately from the drawing code and has drifted from it. For the avatar box, avatarY adds socialLayout.getHeight() plus socialGap when hasSocialLine is true. But onDraw makes the social line as tall as its icon when hasSocialIcon is set, so with an icon every touch box is off vertically. The body link area, socialBounds, starts at hitRect.right + avatarMarginRight. hitRect.right already includes avatarMarginRight, so that margin is counted twice. It also ignores rightToLeft: in that mode onDraw puts the body at the left padding, while the touch box still sits to the right of the avatar, which is now on the right edge.

My fix is to make the touch code follow onDraw's rules rather than adjust it with new offsets. I compute one socialHeight: the icon bounds' height if there is an icon, otherwise the layout height if there is a social line, otherwise zero. I use it for both avatarY and bodyY, so the two cannot diverge again. bodyX becomes paddingLeft in right-to-left mode and hitRect.right otherwise. Another option is to store the positions onDraw computes and reuse them for hit testing. That would tie touch handling to a draw having happened, so I prefer mirroring the arithmetic here. The comments on both sides should point at each other.

onDraw has a related problem. It reads avatarWidth from avatar.getBounds(), where avatar is the loaded image or placeholderAvatar. A style without a placeholder leaves that null until the image loads, and getBounds would throw. So I take the width from the avatarWidth field, which is the same size both drawables are bounded to, and skip avatar.draw when avatar is null. The overlay is still drawn. The setSocialLine doc comment says hasSocialLine is set for every mode. It should say that modes 1 to 22 set it and other modes clear it. I probably need to confirm the body of that method actually clears it, since an out-of-range mode with a stale flag would add a social gap over nothing.

There are some edge cases. Mode 21 has text but no icon, so it falls through to the layout height. hasSocialIcon could be set while socialIcon has no bounds yet. onMeasure sizes the icons, so touch setup after measure should see real bounds; I need to check the order. textWidth stays the same in both directions, so only the left edge moves.

A test should render a real row to a bitmap and find the leftmost pixel in the link colour. It should then dispatch a down/up pair through the ListView at that spot and assert that the expected URL opens. It needs to do this once left-to-right and once with a right-to-left client. That pins the touch area to the drawn text instead of to my own arithmetic.